The ad group bean carries only its basic fields. The ad group's phrase and exact negative words, its device setting, its bid preference, and its price ratios cannot be held anywhere. That means screens and presenters that must show or edit them, such as the ad group's own mobile price ratio and its campaign's ratio, have nothing to read or write. The bean should keep these values with plain getters and setters.

Today AdgroupInfo extends MaterialBaseBean and holds identifiers like planid with their accessors, but nothing about negative words, device targeting, bid preference or price ratios. Related code already assumes these values exist. The ad group presenter wants to return the ad group's own mobile price ratio and the ratio of its campaign, which applies while the ad group has none, and wants to write back the ad group's ratio. KeywordInfo likewise gains device and bid preference, so the two beans should use the same field names and types.

I'll add plain fields with getters and setters, matching the bean's existing style. Negative words and exact negative words become List<String>, so I need the java.util.List import. Device and bid preference become int, and the three ratios (priceRatio, pcPriceRatio, planPriceRatio) become double. I considered a nested object for the ratios, but the presenter calls getPriceRatio and getPlanPriceRatio directly on the bean, so flat fields fit. They also suit however the bean gets filled, which probably relies on matching property names; I still need to check that the JSON keys match these names. The class is Serializable, and these types serialize without extra work.

On edge cases: primitives default to 0, and the presenter also answers 0 when no ad group is loaded. So 0 means "not set" for the ratio, and the campaign ratio is what applies then. The lists default to null, so callers must null-check them. A test should confirm that a parsed response fills each field, that the setters round-trip, and that an unset ratio reads as 0.